The current diagnosis type is handled as bare integers: 1 for skin, 2 for the 202 hair device and 3 for the 203 hair device. These literals are set in the home-screen mode switch, at startup, and in the inactive-mode fallback, and they are compared in the diagnosis list, the comparison screen and key handling. Nothing ties a number to its meaning, so a typo or a misremembered value passes unnoticed. All of these places should refer to the three types by name, with no change in behaviour.

Right now applySelectModeTheme in HomeLayoutController calls setCurrentDiagType with 1, 2 or 3. If SerialUtil reports inactive mode it forces 1 first. It then sets 1 for skinToggleBtn, 2 for hairToggleBtn202, and 3 for anything else. Each branch clears the main menu stylesheets, adds the skin or hair theme, and writes "skin", "hair2" or "hair3" to LAST_DIAG_TYPE_FILE. Other classes read the same numbers back. The theme picker in AramLite, the row layout in DiagnosisListLayoutController, and the average bars in CompareDiagnosisLayoutController all compare getCurrentDiagType against 1, 2 or 3. The mapping exists only in comments and in people's heads.

I plan to put SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE on SharedData, which owns the value, and use them at every call site. Switching to an enum would be cleaner. It would also change the getter and setter signatures and every caller across many files, and that goes beyond a naming cleanup. Integer constants keep the stored values exactly as they are. AramLite also compares getCurrentMainMenu with 1, so I'll give that a named constant too, MENU_CUSTOMER. It has to hold the value the old literal had.

The constants must equal 1, 2 and 3. The file tags stay as the strings they are, and the startup code that maps "skin", "hair2" and "hair3" back to types should use the same names. The tests that set the type, such as ViewImageTest, should move to the constants as well. A small test can check each constant's value and that a tag round-trips to the right type. That test fails if anyone renumbers the constants.